In the quarterly estimates list, month labels sometimes show in the highlight colour for the current earnings month even when they belong to other quarters. This usually appears after scrolling, because recycled rows keep the highlight. Also, when a quarter has no end date, the label reads "null" followed by the estimate tag. Only the matching month should be highlighted, and missing dates should show just the tag.

In EstimatesViewHolder.bind, txtMonth gets the positive_value colour when currentMonthForQuarterlyEarnings equals the month parsed from fiscalQuarterEndDate. No branch puts the colour back when they differ. RecyclerView reuses holders, so a row that was once highlighted keeps that colour when it is bound to a different quarter. I could hard-code a "normal" colour resource in an else branch, but I don't know which colour or state list the layout gives txtMonth. So I capture binding.txtMonth.textColors once, when the holder is constructed and before any bind changes it, and restore that ColorStateList in the else branch. This also keeps any state-based colours the layout defines.

The date label is built by concatenating a nullable result of changeDateFormat with estimateTag. In Kotlin, a null on the left becomes the text "null". Adding orEmpty() makes a missing date produce only the tag. A test should bind a highlighted item and then a non-matching item to the same holder, and check that the colour is back to the default. Another test should bind an item with a null end date and check that the text equals the tag alone.